The fallback error handler's interactor is written against RIB core types with opaque names (c_2, j_2, g_2) and a lifecycle hook called a(...). Nobody reading it can tell what it extends or when that hook runs. It should use the library's readable types and lifecycle method names, matching the other error-handler interactors, without changing what it does when it becomes active.

FallbackErrorHandlerInteractor currently extends c_2<j_2, FallbackErrorHandlerRouter>, takes a j_2 presenter in its constructor, and overrides a(g_2 bundle), calling super.a(bundle) before fetching the view group from viewGroupProvider. From how the sibling interactors are being rewritten, c_2 is probably Interactor, j_2 is EmptyPresenter, g_2 is Bundle, and a is didBecomeActive. I'll switch the imports, the superclass generics, the constructor parameter type and the override to those names. The body stays as it is, including the existing comment that the view group is fetched on each call and that a null result would fail on the next line.

I'm doing only a rename, not a restructure. The sibling DefaultInternalErrorHandlerInteractor and the other interactors get the same treatment, so keeping the shape the same makes review easy. The override has to match the real signature of didBecomeActive(Bundle), or @Override will fail to compile. The component or builder that constructs this interactor probably passes a j_2 instance today and needs a look to make sure it passes EmptyPresenter. A test should check that activating the interactor still reads the current view group from the provider on each activation.